The static accessor on Podcast14624 that returns whether downloads are enabled is named resumePlayback(). That name is misleading, because it suggests the method resumes playback, when it only reports a flag. It should be renamed so callers read correctly.

Right now Podcast14624.resumePlayback() just returns downloadEnabled. Its Javadoc says the player service plays the screen's downloaded copies while downloads are enabled. The name implies a side effect, so a reader of CacheServiceConnection2 or PlayerServiceConnection could think playback gets restarted at those points. The fix is a plain rename to isDownloadEnabled(), which matches the field and the boolean-getter convention. I am not changing behaviour, because the body stays the same.

Every caller has to move over: both bare calls in CacheServiceConnection2 (onServiceConnected and the disconnect path), and the setCacheEnabled arguments and bare calls in PlayerServiceConnection. Podcast14593 has the same problem with getPlaybackMode() returning cacheMenuEnabled, so I'm renaming that one to isCacheMenuEnabled() and updating PodcastCacheConnection and PodcastPlayerConnection too. The bare calls discard their results. I'm keeping them as they are rather than deleting them, so the rename stays behaviour-neutral. A compile plus a check that setCacheEnabled still receives the flag is enough.